Two tests fake the same thing Play would hand the app: PurchaseFromStartTest (the J45 paywall-to-purchase journey) and BillingStoreTest. Each carries its own copy of the code that plants the weekly "pro_week" subscription listing in a BillingManager and its own copy of the code that signs a purchase JSON with the test's key. The copies are identical and already drifting in form. I want one shared place in the test code for these two jobs, usable from both packages, so a future change to the listing or the signing happens once and both tests keep working without extra upkeep.

Today playSellsProWeek in PurchaseFromStartTest builds a ProductDetails through its private String constructor, using a hard-coded JSON for "pro_week" priced at $4.99 weekly. It then reaches into BillingManager's private productDetails field by reflection and puts the listing in that map. Next it signs the purchase JSON with SHA1withRSA and Base64-encodes the signature with NO_WRAP. BillingStoreTest does the same reflection verbatim, and wraps the signing in a local sign lambda because it signs more than one purchase.

The need is plain duplication of fragile code. The reflection depends on a private constructor and a private field name. If either changes, both tests break in the same way and must be fixed twice. I'll move both steps into one object in the org.cyridex.aisearch.app test package, next to AppHarness. It gets one function that lists the weekly subscription on a given manager and one that signs a string with a given PrivateKey. I considered a shared base class, but BillingStoreTest is a plain test class while PurchaseFromStartTest extends LimitsJob. An object that both can import fits better. Keeping the key as a parameter lets each test keep its own KeyPair, presumably because each sets up its own.

The behaviour must stay byte-for-byte the same: the same listing JSON, the same algorithm and encoding flags. The JSON contains "$4.99" inside a raw string, so that literal has to stay exactly as it is when it moves. BillingStoreTest's lambda can shrink to a call into the shared signer, so its call sites don't change. Imports of ProductDetails and Signature leave both tests. In PurchaseFromStartTest, Base64 is then only used by the helper. Whether its import is still needed there is worth a look, and the same goes for BillingStoreTest.

No new test is needed. The existing ones are the check: BillingStoreTest should still reach its premium state, and the J45 journey should still finish the purchase through BillingUpdateListener with the helper in place.